The teacher's student-score list screen does not work: loading, refreshing, paging and deleting test scores all break. The screen and its presenter call API, callback and session names that no longer match what the rest of the app provides. A teacher should be able to open the list, refresh it, page through more results and delete a test. Failures should still reach the screen's error handling. This matters because score management is a core teacher job.

StuScorePresenter currently asks ApiClient for getStuScoreList on both the initial/load-more path and the refresh path. Its delete/submit path calls submitStuScores. Every HttpSubscriber it builds overrides onFailure(int, String). Those names probably no longer line up with ApiClient and HttpSubscriber, so the overrides either fail to compile or are never invoked. If they are never invoked, onScoresLoadFailed, hideLoading/showError and onSubmitFailed would not fire on errors. StuScoreActivity has the same kind of drift. It calls presenter methods deleteScores, loadMore and refresh, and reads AppSession.userManager.

I'll fix this by pointing the presenter at getStuScores and submitIds and renaming the overrides to onError with the same signature. The bodies stay unchanged, so loading is still hidden on refresh errors and the view callbacks are the same. I won't add compatibility wrappers or alias methods. That would leave two names for one call and hide the mismatch. In the activity, deletion goes through submitStuScores with the deleted test id list, and load-more goes through loadStuScores. Refresh goes through the presenter's getStuScoreList method with showProgress, and session lookups use AppSession.UserManager. I still need to check that ApiClient really exposes getStuScores and submitIds with these argument types.

A test should drive the real flow: log in as a teacher, load the identity through HomePresenter, then list, refresh, page and delete a test in StuScoreActivity. It should check that the list shrinks after a delete. An error case should confirm that onError reaches the view, with loading hidden and the message shown.